The series screen's episode list cannot read the series state by the names it uses. It needs the engagement's message, whether loading finished, the notices as rows, the episodes, and the episodes' load error. It also imports the state under a different type name. Without these, the list cannot show notices, episodes, or a retry on error.

ItemComparator holds the series screen's state as a data class. It already exposes plain names such as categoryId and videos. It also exposes short names that the category hero reads: f, h, i and the rest. The episode list in CategoryScreenLambda (its kind 3) asks for a different set: engagementError, isLoaded, rows, episodes and episodesError. The error block in MovieBoxContentLambda2 casts the state to MovieBoxState and reads episodesError. None of these exist yet.

I don't want to rename fields or add stored state. Each new name becomes a read-only getter over an existing property: message, loaded, notices, items and error. That way copy and equality stay as they are. A typealias, MovieBoxState, covers the imported type name without a second class. episodes and videos both return items, which is intended. A check should confirm that episodesError returns error, and that rows returns the notices list itself.